The register form's Google Groups choice goes by too many names. The "no group" option is called a state, the group e-mail option answers to two names, and the option type has a third alias. Readers can't tell which name is meant. Each option should have one clear name.

Today the sealed interface GoogleGroupsOption has two kinds of value. The "no group" object is GoogleGroupsState, and its isValid is always true. The e-mail option is the class GoogleGroups, with a typealias GoogleGroupsEmail. A second alias, MethodType, exists only because the distribution-method field uses that name. Callers have spread the confusion: the register screen checks `method is GoogleGroups`, and ClickAction imports the types under DistributionMethod and LinkMethod. "State" also wrongly suggests a UI state rather than a form choice.

I'd rather drop the aliases than add more, because every alias is one more name to search for. I'll call the empty choice NoGoogleGroups and make GoogleGroupsEmail the one real name for the e-mail class. That means renaming the class where it is declared, and that still needs a look. Every import of GoogleGroupsState, GoogleGroups or MethodType has to be updated, including the register screen, RegisterAppViewModel's formState default and ClickAction. Any remaining MethodType users also need checking.

Tests should pin down a few things:
- The form starts on NoGoogleGroups, and that value is valid.
- The checkbox is ticked exactly when the option is a GoogleGroupsEmail.
- ClickAction kind 6 still turns a non-e-mail option into an empty GoogleGroupsEmail.